In the payment success screen and several other activities and adapters, the code uses names whose meaning is unclear. Coroutines are launched on a dispatcher obtained from `a0_2.b()`, navigation goes through `RouterHelper`, and logging calls look like `Timber.a.b(...)`. None of these say what they do. They make the screens hard to read and review, and they do not match the routing and coroutine libraries the project uses. The wanted outcome: these calls read as the standard ARouter navigation, the standard IO dispatcher, and the normal debug log.

Today `BasePaymentSuccessActivity` launches its deep-link handling in `lifecycleScope` on whatever `a0_2.b()` returns. It does this both for the plain link handler and for the brand item click, where `actionUrl2` is used when the brand has no online outlet. The follow/unfollow navigation logs through `Timber.a.b` and builds the route "/path/NewMerchantHomePageActivity" through `RouterHelper.getInstance()`, passing `merchantBrandId` and `MerchantBrandFollow`. The same unclear names show up in `OpsCategoryActivity`, `MyVoucherActivity`, `VisitHistoryAdapter`, `QRCaptureActivity` and `GiftCardFragment`. That makes this a sweep across files, not a single fix, and files not listed here still need a look.

I am mapping each name to the API it most likely stands for: `a0_2.b()` to `Dispatchers.IO`, `RouterHelper` to `ARouter` (also where it is written `RouterHelper.get()`), and `Timber.a.b` to `Timber.d`. That is an inference. The call shapes (`build`, `withString`, `navigation`, `inject`) match ARouter, and the deep-link work is background I/O. I am not adding a wrapper of my own, because a second indirection would hide behaviour again. Route paths, extra keys and the scope stay exactly as they are, so navigation and cancellation with the lifecycle keep their current behaviour.

The main risk is that the dispatcher was not really IO. If `deepLinkHandler` touches views or starts activities, running it off the main thread could break. I should check that, and check that `ARouter` is initialised where `RouterHelper` was. A test should pin down that the brand click picks `actionUrl2` when the online outlet is empty, and that the follow route carries both extras unchanged.